The snooze statistics screen is hard to read and review. Its parameters and locals have one-letter names like n, d, a, v, b, i and f, and one observer lambda uses x where the others use n. Each observer also casts its value to Integer or Long, which hides what type the preference LiveData delivers. I want the names to say what they hold (count, duration, view, saved state, injector, args, fragment) and the redundant casts dropped, with behaviour left exactly as it is. This matches the same naming cleanup in the neighbouring notifications and presenter classes.

The fragment is small. Four private display helpers write values into binding text views. showTotalSnoozeCount, showTodayCount and showWeekCount append an empty string to an Integer. showTotalSnoozeDuration passes a Long through TimeFormatUtils.formatDurationShort. observeSnoozeStats wires four preference LiveData sources, each with a default of 0 or 0L, to those helpers under getViewLifecycleOwner(), and sets the toolbar navigation listener. onCreate sets the navigator and retains the instance only when the saved state is null. newInstance builds the fragment with an empty argument Bundle and logs the class name to Crashlytics.

Nothing here is broken. The problem is legibility. The parameters n, d and a tell a reader nothing, and in onCreate the check "b == null" hides that it is the fresh-create test the comment describes. Calling the Bundle savedInstanceState, the View view and the FragmentInjector injector makes the framework callbacks read like their Android signatures. The same applies to newInstance, where b and f become args and fragment. The related classes are getting the same treatment: SnoozeStatsPresenter's constructor now takes context and executors, and the notifications view model and injector get descriptive names too. This file should follow suit so the sweep is consistent.

In the observers I am also removing the (Integer) and (Long) casts. They suggest the lambda parameter is an Object, which misleads anyone reading the code. Dropping them only compiles if getIntLiveData and getLongLiveData return LiveData typed as Integer and Long. That is probably true, because the casts look like leftover noise, but I need to check the preferences wrapper's signatures before relying on it. If either one returns a raw LiveData, removing the cast breaks the build and I have to keep it. I am also renaming the odd x to n so all four lambdas look alike. I am not switching to method references. That would be a bigger stylistic shift than this cleanup needs, even though the toolbar listener already uses this::onNavigationDrawerClick.

Edge cases come down to keeping behaviour identical. A rename inside a method body cannot change semantics, but I have to rename every use. The "== null" check in onCreate and the super.onCreate and super.onViewCreated calls must refer to the renamed parameters, not to anything left unresolved. If a value ever arrives as null, count + "" still renders "null". That is no different from today, and this change is not the place to alter it. The absent-key defaults of 0 and 0L stay where they are.

Nothing outside this file should need to change. The private helpers have no outside callers. Renaming the parameters of overridden methods such as onCreate, onViewCreated and inject does not affect how they override. newInstance keeps its signature. The one outside dependency is the generic typing of the preference LiveData accessors, which I am relying on rather than changing.

Since this is a behaviour-preserving refactor, a test should confirm the screen still shows the same values. With no snooze preferences stored, the three count fields should show "0", and the duration field should show formatDurationShort of 0. After setting TOTAL_SNOOZE_COUNT, TODAY_SNOOZE_COUNT and THIS_WEEK_SNOOZE_COUNT, each field should update to its own value, which catches any wiring mix-up between observers and helpers. A fragment created from newInstance should still have a non-null, empty argument Bundle. Clicking the toolbar navigation should still set SHOW_NAVIGATION_DRAWER to true.